The genre screen's call into SearchScreen still builds its callbacks from the older search action classes. Those no longer line up with the navigation lambda classes the rest of the navigation graph now uses, so back, detail and image-detail navigation from genre search need wiring to the current ones.

GenreScreen reads an optional genreId from the back stack arguments and renders SearchScreen. Back is wired to SearchBackAction, detail to SearchDetailAction (with destination and genreId), and image detail to SearchDestinationAction. Sibling screens such as WebViewScreen and PinSheetScreen are moving to shared navigation function classes like NavigateUpKFunction and NavigateUpWFunction. So I switch the first three callbacks here the same way: NavigateUpJFunction for back, NavigateToDetail with the same navController, destination and genreId, and ImageDetailNavigation with navController and destination. I keep the constructor arguments identical so behaviour does not change. The name NavigateUpJFunction is unclear, but it fits the naming pattern of its siblings.

OpenMediaAction, OpenUrlAction, DeepLinkNavigateRef, onPlay and the trailing composer and mask arguments stay unchanged. I still need to check that each new class really navigates up, to the detail route and to image detail as the old ones did. A test should confirm back pops the stack and that detail navigation carries genreId whether it is present or null.